SettingsForm assigns new screens to local variables (the RulerCanvas in two command cases, the MainMenu in OnRulerDone) that are never read afterwards, which draws unused-variable warnings. Remove that clutter so warnings stay useful, without changing which screen appears.

In commandAction, both the non-ad branch and the Command.OK case build a RulerCanvas from this.midlet and this, store it in a local called ic, and return. OnRulerDone does the same with a MainMenu stored in m. Nothing reads either local. The constructors probably put themselves on the display, since nothing else is done with the new objects, and that side effect is all the callers depend on. So I can drop the assignments and leave the constructor calls as bare statements with the same arguments. I will not store these screens in fields, because nothing needs a reference to them later.

This belongs with the same cleanup in other classes: the redundant casts and a temporary in RulerCanvas, the temporary image in ResourceManager, the command-type local in MainMenu, and the overwritten timestamp and alias in SplashCanvas. Behaviour must not change. A check should confirm that OK and the non-ad path still open the ruler and that leaving the ruler still returns to the main menu.